The shared base class for our job tests lets one test's state leak into the next, and it lacks support that the new village, me and store suites need. Network replies still in flight after a test finishes can land in the following test. ButterKnife's click debounce can stay off, so the next test's taps do nothing. Sign-in is treated as done before the login screen has closed. There is also no way to reach views inside the to-do popups that MainActivity can open over any screen. Tests should be isolated and reliable.

Right now the JobTest teardown stops and destroys the started activities in reverse order, clears a static field by reflection, and tears down Glide. It does nothing about OkGo requests still queued or running. When a test ends while a reply is still coming, the callback probably fires during the next test and changes its state. I want to cancel everything on OkGo's OkHttp dispatcher first, before the activities are torn down, so nothing new arrives while cleanup is under way.

ButterKnife's DebouncingOnClickListener turns clicks off after one fires and turns them back on through a post to the main looper. If a test ends before that post runs, the static stays false and the next test's first click is silently ignored. There is no public reset, so I will set the private static "enabled" field back to true by reflection. The field name should be checked against the ButterKnife version in use.

The sign-in helper currently waits only for a token in PrefUtils. The login screen then goes on to look up the user's village (portal_id) before it closes. So the wait should also require login.isFinishing(). Otherwise the next step may run against a half-set-up session.

Lastly, MainActivity's to-do popups can open a little after start, over any screen, and the new suites need to find their own popup. I will add an inPopup(id) helper. It takes Robolectric's latest popup window, checks that it is showing, and looks the id up in its content view. It returns null when no popup is shown, or when the view is not in the top one, so tests can wait on it. Tests should check that a later test's first click works, and that sign-in finishes with the login activity closed.